The openURL helper in SdkHelper is noisier than it needs to be. It copies its argument into an extra local only so the UI-thread Runnable can reach it. It hard-codes the "android.intent.action.VIEW" action string, and it builds the same intent twice through a throwaway Uri variable. Tidy it up so it is easier to read, with no change in behaviour.

Right now openURL takes a plain String, copies it into a final url_tmp so the anonymous Runnable posted through runOnUiThread can capture it, and then builds a VIEW intent twice. The first build pins the stock browser and calls startActivity. The second, in the catch block, wraps the intent in a chooser titled "请选择浏览器". Both builds spell the action as a string literal and parse the URI into a temporary content_url.

I'll mark the parameter final so the Runnable captures it directly, and drop url_tmp. In both branches I'll use Intent.ACTION_VIEW, which holds the same value, and pass Uri.parse(url) inline. I'm not factoring the two intent builds into a shared helper. The branches differ in FLAG_ACTIVITY_NEW_TASK and the browser pinning, and keeping them separate makes the fallback easy to follow. Nothing outside this method needs to change because the signature is the same for callers. A test should confirm that a valid URL still opens with ACTION_VIEW and the parsed data, and that a failed start still falls back to the chooser.